TlscDetailActivity builds the Gson TypeTokens for three replies (the recommendation detail, the follow/concern request and the reward request) from classes named like TlscDetailActivity$2$1, $5$1 and $6$1. These names say nothing about which reply each one parses, and they are fragile to maintain. Each reply type should have a clearly named token so the parsing code reads plainly.

Right now each Gson parse in TlscDetailActivity uses a TypeToken from a class whose name is the activity plus positional suffixes, such as TlscDetailActivity$2$1. The detail call depends on that token to keep the generic BaseResponse<UserLotteryRecommendDetail> type so the data field parses. The concern and reward calls use theirs only to read a raw BaseResponse and check isSuccess. The names are unclear, and I cannot tell which token goes with which request without reading around it. I'll give each one a descriptive top-level TypeToken subclass in the same package: TlscRecommendDetailType, TlscConcernType and TlscRewardType. That matches how TlscReportType and the other per-request types are being set up alongside this. Call sites keep the same shape, new X().getType(), so parsing and toast behaviour stay the same.

TlscRecommendDetailType must still extend TypeToken<BaseResponse<UserLotteryRecommendDetail>>. If the generic argument is lost, data comes back as a LinkedTreeMap and the cast fails later. The concern and reward types probably need the same generic parameters the old classes had, and I should check that. The old classes then need to be removed or checked for other users. A test should parse a sample success reply through each token and confirm that the detail data is a UserLotteryRecommendDetail and that isSuccess is read correctly.